The activity feed API and the order remote data source are getting the wrong objects at startup. Both are built through the same switching provider with a numeric case id, and those ids no longer match the cases that provider actually handles. The result is that feed screens or order calls end up with the wrong dependency and fail or behave oddly. Each of these two providers should resolve to its own intended object again, so the activity feed and order flows work as before.

Right now the component builds `activityFeedApi` as a `SwitchingProviderThree` over `builder.appModule` and `activityFeedMappedScoped` with id 8. It builds `orderRemoteSource` the same way over `orderRemoteScoped` with id 9. Each result is then wrapped in `DoubleCheckLazy` unless it already is one. The id decides which branch of `SwitchingProviderThree` produces the object. The case numbering in that class is probably being changed alongside this, with the activity feed API now at 4 and the order remote source at 8. So the call sites have to follow, or each one quietly gets another branch's object. The failure may not show until first use, because the scoping makes it lazy.

The fix is to pass 4 for the activity feed API and 8 for the order remote source. I am not adding a new provider type or named constants here. Every other wiring in this method uses raw ids, and keeping that style keeps the change small. Some ids stay as they are. `SwitchingMapperProvider(orderRemoteSourceScoped, 8)` keeps 8, since it belongs to a different provider class with its own numbering. `MappingProvider`'s 20 and `RemoteProvider`'s 21 are also unaffected. I still need to check every other `SwitchingProviderThree` construction in the file against the new case list. Any site that used 4, or any that still uses 8 or 9 for something else, would now collide or point at a missing case.

A test should resolve the activity feed API provider and the order remote source provider from a built component. It should check that each returns an instance of the expected type. It should also check that the two are distinct and that repeated `get` calls return the same scoped instance.